The score counters on our word and relation entities are named differently from the database columns they are stored in. The column "callsCount" is read and written as correctCount, "successCount" as wrongCount, and "wrongCount" as total. In Synonym, getWrongCount even returns the success count, while the real wrong count sits behind getWrongCount2. Anyone reading or changing the scoring logic can easily wire the wrong number. Please make the entity field, constructor, getter and setter names match the stored columns across the affected entities and their DAOs. The table layout and existing saved data must not change.

Right now SynonymDao creates the table with the columns "callsCount", "successCount" and "wrongCount", in that order. The comments beside them say correctCount, wrongCount and total. Both bind methods put getCorrectCount, getWrongCount and getTotal into indexes 4, 5 and 6. readEntity passes the cursor values at offsets 3, 4 and 5 into the SynonymRelation constructor, whose parameters are correctCount, wrongCount and total. The positional mapping is consistent, so nothing is stored in the wrong place. The problem is only that every name along the way disagrees with the column. TenseDao and WordItem have the same mismatch, with a different column order: successCount, wrongCount, callsCount. In Synonym the mismatch is worse, because getWrongCount and setWrongCount actually touch successCount.

I am renaming rather than adding aliases or comments. Comments like "the fifth argument is stored in successCount" already exist and have not stopped the confusion. Keeping the old accessors as deprecated wrappers would leave two names for each value. So I rename the fields, constructor parameters, getters and setters to callsCount, successCount and wrongCount, and point each DAO bind and read at the getter with the same name as the column. The SQL strings themselves stay the same, so existing databases need no migration. Only the trailing comments in the create statement are corrected.

The renames cross the Scored and Relation interfaces, because the overridden setters and getters change name. Those interfaces need updating, and every caller of getCorrectCount, getWrongCount, getTotal, getWrongCount2 and the old setters probably needs a look. The risky case is a caller of the old getWrongCount. In SynonymRelation it meant the success count, but after the rename getWrongCount returns the real wrong count. A caller that still compiles could silently change meaning, so each use has to be checked, not just fixed until it compiles. HomonymRelation and WordItem get the same treatment.

A test should insert an entity with three distinct counter values, load it back, and check that each same-named getter returns its original value. It should also read the raw columns to confirm that the names line up. This needs to cover the Synonym table and the Tenses table, since their column orders differ.